Before mapping the peer's share with credentials, the preprocessor checks the user name, peer IP and share name. Today it goes ahead when any one of the three passes that check, so a bad IP or share name slips through if the user name looks fine. It should proceed only when all three values pass.

When `useCredentials` is set, the code sanitizes the password and then calls `HAMigrationUtil.validateCredential` on `userName`, `peerIP` and `shareName`. It joins the results with `||`, so one passing value is enough to enter the branch. That branch creates `POWERSHELL_SCRIPT_FILE` if it is missing, writes a script that maps `RemotePath`, and goes on to connect. `remotePath` is built from `peerIP` and `shareName`, so a value that fails the check still ends up in the connection whenever the user name passes. That defeats the point of checking all three.

The fix is to require every check to pass by using `&&` in place of `||`. I am not changing `validateCredential` or the script text. Whatever follows when validation fails probably needs a look, because it will now run more often, for example with a good user name and a malformed share name. A test should cover each field failing on its own, with the other two valid, and confirm the branch is not entered. A second case should confirm that three valid values still create the script and attempt the mapping.